When several files are uploaded together, the broker packs them into a zip, and that path has several problems. The zip is written to the process's working directory under a name built only from the current millisecond. It is never removed afterwards. On an error its streams can stay open. Two uploads from different folders that share a file name break the packing. Every failure is logged and then swallowed, so callers cannot tell that anything went wrong. The packing should produce a uniquely named file that is cleaned up with the uploaded items, tolerate same-named files, release its streams, and report failures to the caller.

Today, when `getDataHandler` finds more than one entry in `fieldItemMap`, it builds the name `XmlGuiLoader.UPLOADED_ZIP_PREFIX` plus the timestamp in milliseconds plus ".zip". That name is relative, so it resolves against the working directory. It opens a `FileOutputStream` and a `ZipOutputStream` as locals inside the try block and adds one entry for each `FileItem`. Duplicates are skipped by keying `filePathList` on the full `theFile.getName()`, but each entry is named with `UploadFileUtils.getFileNameFromPath(filePath)`. Any exception is logged with LOG.error and then dropped, so the method carries on and returns whatever `dataHandler` holds at that point. Nothing ever deletes the zip.

The duplicate check and the entry name use different keys, and that mismatch causes the most concrete failure. Two uploads such as "a/report.txt" and "b/report.txt" have different paths, so both pass the check. Both then map to the entry "report.txt", and adding the second one probably makes `ZipOutputStream` reject the duplicate entry. I plan to compute the entry name once and use it both as the key and as the `ZipEntry` name. The first file with a given base name wins and later ones are skipped, which matches the intent of the existing comment. The filename collision is the second problem. Two requests in the same millisecond, or a working directory the process cannot write to, both break the current scheme. `File.createTempFile` fixes this: I keep the prefix plus the timestamp as its prefix, so names stay recognisable, and I let it choose the directory and add a unique part.

Cleanup cannot happen at the end of `getDataHandler`. The returned handler probably still reads the file later, so deleting it there could pull it out from under the caller. I am keeping the file in a transient field next to `fieldItemMap` and deleting it in `clearFieldItemMap`, which already exists to release the uploaded items. If `getDataHandler` runs again before a clear, the previous temp file has to be deleted before a new one is created, or it leaks.

For the streams, I am moving `fos`, `zip` and the current input stream `in` out of the try block and closing them in a finally block. The helper I add does this quietly: it skips nulls and logs an `IOException` as a warning, so a failure during cleanup cannot hide the original exception. After each entry is written I set `in` back to null, so the finally block only closes a stream that was left open by an error in the middle of an entry. Closing `zip` after it may already have been closed on the normal path, and then closing `fos` after `zip` has closed it, should both be harmless. I still want to confirm that against whatever closing the unchanged middle of the method does.

Swallowing the exception means a caller can get a null handler and send an empty upload without noticing. I will keep the log line and then rethrow a `RuntimeException` that wraps the cause. That changes the behaviour callers see, so callers of `getDataHandler` still need a look to check they do not depend on getting null back on failure. The single-item branch is left unchanged.

A test should upload two items whose paths differ but share a base name. It should assert that the zip contains exactly one such entry and that no exception is thrown. It should check that the file is created in the temporary directory rather than the working directory, and that it exists until `clearFieldItemMap` is called and is gone afterwards. It should check that calling `getDataHandler` twice leaves only the latest file. Finally, it should use an item whose input stream throws, and check that the failure comes out as a runtime exception rather than a null return.